In the clinic chat test, nothing checks what happens when the user taps send with only spaces in the input box. A blank message should not be posted to the conversation. The test should pin this down so a regression would add an empty bubble and shift the rows.

The chat test in YizhenTest types two real messages into the shuru box, taps fasong after each, and then waits until the adapter count reaches n + 2. It then checks that row n holds the first message and that row n + 1 carries the sender name 李明. No step in the test tries whitespace-only input. I want to set the box to two spaces and tap send before the real messages, without changing the expected count. If the blank send got through, the count would become n + 3, or the rows would be offset by one, so the existing waitFor and the assertions on row n catch it.

Placing the blank send first matters. If it came last, the wait could be satisfied before the stray row arrived. I also add a short comment so the unchanged count is read as deliberate. Whether the activity trims input before sending still needs a look. If it does not, the send handler has to ignore blank text.